In the hot-company banner, the dynamic text view's global layout listener is added again each time an item is bound, and the old ones are never removed. Recycled views pile up stale listeners that keep firing on old data. Each content view should have at most one active listener, tied to the current item.

In onBindViewHolder, when bean.dynamic is present, I build a span string and register an anonymous OnGlobalLayoutListener on holder.tv_content's viewTreeObserver. Nothing removes it, so every rebind of a recycled holder adds another one. The old listeners hold references to earlier beans and keep running their layout logic against whatever the view now shows. Listeners also build up as the banner scrolls. Whether the listener body removes itself in some branches needs a look, but it clearly does not do so on every path.

I'm keeping a HashMap from TextView to its current listener in the adapter. At the start of the content section I remove any stored listener from that view's observer, whether or not the new bean has dynamic. That way a holder rebound to a bean without dynamic also loses its stale listener. When I register the new listener, I store it with `also`. This is simpler than tagging the view. A test should rebind the same holder several times and assert that only one listener fires.